Several shared game-state fields and two player accessors have names that say the wrong thing. The field named like a "max level" actually holds the player's current hit points. The one named "stage" counts the spare energy tanks that refill HP. "state" is the drill upgrade level, and "lives" is the current mission index. The player's "move speed" accessors really set and read that drill level. These misleading names make the damage, death, upgrade and mission-selection logic hard to follow and easy to break. Give everything names that match its real meaning, with game behaviour exactly as it is today.

In Player2, `takeDamage` subtracts 2 from `GameCore.maxLevel` and starts the death transition when that value and `GameCore.stage` are both at or below zero. `startAttack` subtracts 1 from `GameCore.maxLevel`. The update loop checks whether `maxLevel <= 0` while `stage != 0`. If so, it resets `maxLevel` to 10 and decrements `stage`, with a comment saying HP is restored by spending a stage. So `maxLevel` is HP and `stage` is a reserve of refills, which are energy tanks. The animation code only extends a pose while `animStep < GameCore.state`. `setMoveSpeed` writes that same field, and NpcBehavior calls it with 1 or 2 when a pickup is collected. GameCanvas forces it to 2 in case 13, and MenuScreen resets it to 0, so it is really a drill upgrade level. MenuScreen also zeroes `lives`, while GameCanvas switches on it to choose level resources. That makes it the mission number.

I will rename the fields in GameCore and in every place that reads or writes them. I prefer this to adding comments or wrapper accessors over the old names. The old names would still mislead anyone reading the conditions directly, and most callers touch the statics with no accessor in between. In Player2, the accessor pair is renamed to match the drill level. The comment about spending a stage to restore HP is updated to refer to energy tanks.

This must be a pure rename. Every comparison stays exactly as written, including the mix of `<= 0` and `!= 0` on the tank count. The constants stay the same too: the refill value of 10, the damage of 2 and the attack cost of 1. Callers outside this file need matching updates. NpcBehavior calls the player accessor and checks the mission number. GameCanvas uses the mission, the challenge round and the drill level. MenuScreen initialises HP, tanks and mission, and reads the soft-key flag. Any save and load code that maps these fields to `saveData` probably needs the same treatment and still needs a look. Because these are static fields, the compiler will flag any reference I miss.

A test should pin down behaviour parity. Taking damage lowers HP by 2. Reaching zero HP with a tank left refills HP to 10 and uses up one tank. Reaching zero HP with no tanks left triggers the dying pose or the transition. The attack pose is only extended while the step is below the drill level. Mission-based resource selection should pick the same assets as before.